Song searches, song/beat requests, comments and saved user names break when the typed text has certain characters. A search for "rock & roll" reaches the server as just "rock ". A '#' cuts the text off, a '+' turns into a space, and a '%' can be read as an escape. Whatever the user types should reach the server exactly as typed. Separately, the search and song-request calls put the user's token into the request URL. It should go in the request body instead, so that no server URL carries it.

Today every URL builder in ServerConfigs appends user text straight into the query string. This covers search content, the requested song name, a comment, the user name, and beat search text. search and request_song also take a token argument and append it as "&token=". For search and request_song, the callers in SearchActivity and KaraokeActivity then run Uri.encode over the whole URL. They pass an allowed set that keeps '&', '=', '#', '+', '%' and the other separators. The comment activities do the same for adding a comment. That pass can only escape characters outside the set, such as spaces. Once the text is glued into the URL, a '&' in a song name looks exactly like a parameter separator, and a '#' looks like the start of a fragment. The server then splits or truncates the value, and nothing downstream can tell structure from content again.

So the fix has to happen where each value is still separate, inside ServerConfigs. I wrap each piece of typed text in Uri.encode with no allowed set. That escapes everything except unreserved characters, so '&' becomes %26, '#' becomes %23, '+' becomes %2B and '%' becomes %25. Widening or narrowing the callers' allowed set cannot work, because by then the value is mixed into the URL. The callers' second pass still runs, and it keeps '%' untouched, so the escapes produced in ServerConfigs pass through without being encoded twice. Spaces already come out as %20 from the first pass, and non-ASCII text comes out as UTF-8 escapes. I leave cCode, appVersion and the numeric ids as they are, since they are not typed by the user. I still need to check that every caller of saveName and searchBeatVideo either skips the second pass or uses the same '%'-keeping set.

For the token, I drop the parameter from search and request_song. In SearchActivity (cases 0 and 4) and KaraokeActivity (case 4), I build a parm string of "token=" plus the encoded device name and hand it to executeGet instead of the empty string. Other request ids keep an empty parm. I still need to confirm how AsyncTaskEntry.executeGet sends that third argument. It is probably as a request body, and the server side must read the token from there. The comments in the four activities that describe what the encode pass is for need rewording, because the escaping now starts in ServerConfigs.

For edge cases, I check a literal "100%". It must arrive as "100%" and not be decoded as an escape, which works because '%' becomes %25 first and the second pass keeps it. A '+' must not become a space. A trailing '#' must not drop the rest of the query.

A test should run a search for "rock & roll". It should assert that the call starts with "action=search_info&content=rock%20%26%20roll&". It should also assert that the URL has no "&token=" and that the body carries the encoded device name as the token. A second case submits a song request named "Rock & Roll #1 = 100%" and asserts that the server receives exactly that name with type SONG. That pins down the round trip for '&', '#', '=' and '%' at once.